The progress-bar helper takes two long arguments whose names say the opposite of what the code does with them. The one named `total` is drawn as the current progress, and the one named `currentPos` becomes the bar's maximum. Its doc comment repeats the same mix-up. Anyone reading the signature would likely pass their values in the wrong order. The parameter names and the comment should describe what each argument really is, and the behaviour must not change for existing callers.

Both overloads of `calcProgressToViewAndMark` take `(progressBar, total, currentPos)`. The body passes `currentPos` to `reducePrecision` to get an int `maxProgress`. It derives `ratio` as `currentPos / maxProgress`, with ratio 1 when the max is 0, stores the ratio as the view's tag, and sets the progress to `total / ratio`. So the second long is really the total and the first is really the current value. The names and the doc comment ("currentPos 5,000,000,000 gives max 500,000,000 ... progress total/10") are simply swapped relative to the meaning.

The code suggests two fixes: reorder the parameters so the old names stay correct, or rename them in place. Reordering would silently break every caller, because both arguments are `long` and the compiler would catch nothing. Renaming keeps the positional contract the same, so callers keep working. I'll rename to `(current, total)` in both overloads and in `reducePrecision`, and rewrite the comments so the example and the zero-total note talk about `total`. The logic stays untouched. I still need to check the callers in the project to confirm they already pass the current value first. If any passes its values the way the old names suggest, its bar has been showing the wrong values and needs fixing too.

A test should pin down that the behaviour is unchanged. With current 2,500,000,000 and total 5,000,000,000, the max should be 500,000,000, the tag 10 and the progress 250,000,000. A total of 0 should give max 0 and tag 1 with no divide-by-zero. Small values should pass through with ratio 1.